When the favourites list is still loading in the background and the user leaves that screen, the load result can arrive at a favourites fragment that is no longer attached to an activity. That can crash the app or cause it to misbehave. The favourites tab should quietly drop a list that finishes loading after the fragment has left its screen, and this should be covered by a test.

FragmentFavor starts its list load through the app's own AsyncTask when OnChangeView is called. The result-delivery step then probably uses the activity, for a context or an adapter, without checking whether the fragment is still attached. If the fragment is removed while the load is running, that step probably reaches a null activity. I intend to guard the result path so that it returns early when the fragment has no activity or is not added, and to discard the result at that point. Cancelling the task in onDestroyView or onDetach is an alternative, but a cancel can come too late if the result has already been posted. The attachment check covers that case as well, so I prefer it. Other screens that load the same way should probably get the same check, and that still needs a look.

The test needs a fixed ordering. It opens the favour tab and triggers OnChangeView. It then queues a second task whose doInBackground releases a latch. The tasks run in turn, so once the latch is released the load has finished and only its result is still waiting to be delivered. The test removes the fragment with commitNow and then idles so the pending result reaches the detached fragment. The test passes if nothing throws.